The self-loading widget contract should live with the home screen's recycler view widgets instead of the core widgets package, and the view holder that carries a widget is becoming generic. The widgets manager has to keep compiling and registering self-loading widgets exactly as before.

Right now `SelfLoadingWidgetsManager` imports `SelfDataLoadingWidget` from `de.eltetro.news.core.widgets`. In `onCreateViewHolder` it checks `holder is WidgetViewHolder` and whether `holder.widget` is a `SelfDataLoadingWidget`, then adds the cast widget to `loaders`. I am moving the interface to `de.eltetro.news.home.widgets.recyclerview`, so every importer needs its import updated, including the weather and stock exchange widgets. I could leave a forwarding alias in the old package, but that would keep two names for one contract, so I update the imports directly. `WidgetViewHolder` now takes a type parameter, and Kotlin does not allow an `is` check against a bare generic class. Because the argument is erased at runtime, the check has to use `WidgetViewHolder<*>`.

I keep the explicit cast on `holder.widget`. It is probably not smart-castable, since it is a property of another class. The comment's point still holds: registration happens once per created holder, not per bind. While touching the stock exchange widget, `extension.setEventsDelegate(presenter)` becomes a plain property assignment to `eventsDelegate`. A test should pin down three things. A created holder whose widget implements the interface is added exactly once. A holder whose widget does not implement it is ignored. Any non-widget holder is ignored too.